The dashboard screen can crash when an API call fails. Every network error handler in DashboardActivityViewModel writes the exception's message to the debug log, and some exceptions have no message at all. When that happens, the logging call itself throws, and the app dies instead of handling the error. A failed request should never take down the dashboard: a missing message should still be logged, and any error notification the handler already sends to the UI should still go out.

Each RxJava subscriber in DashboardActivityViewModel has an onError that calls Log.d("APIaaa ERRROR", e.getMessage()). Throwable.getMessage() can return null, and many exceptions are built without a message. Android's Log.d rejects a null message and throws a NullPointerException, so the crash happens inside onError, in code that exists only to report a failure. In the two handlers that also post a MessageNotifyStatus with Status.ERROR_API to notifyLiveData, the throw happens before that call. The UI then never hears about the error.

The smallest fix is to pass the message through String.valueOf, so a null becomes the text "null" and Log.d always gets a real string. I could pass the throwable to Log.d's three-argument form, or switch to a placeholder string. Both would change what the log shows, and this fix should only stop the crash. The six onError handlers are near-identical, so the same change goes in each one. The tag stays as it is.

The MessageNotifyStatus calls still pass e.getMessage() unchanged, so the UI can receive a null message. That probably needs a look wherever the status text is displayed, but it is outside this fix. A test should feed a message-less Throwable to each onError and check that nothing throws. For the two handlers that notify, it should also check that notifyLiveData receives Status.ERROR_API. Log.d needs a Robolectric or mocked Android environment for this.